The data-binding setters in HFragmentWtPageBindingImpl and the other binding classes notify property changes with hard-coded integers such as 17. Those numbers can drift away from the project's generated BR ids when variables are added or renamed. That would silently break change notifications. Each setter should notify using the id that belongs to its variable by name.

Right now the viewModel setter in HFragmentWtPageBindingImpl sets its dirty bit 0x2L inside the synchronized block. It then calls notifyPropertyChanged(17) before requestRebind. The 17 is a bare literal that probably matches whatever BR.viewModel is at present. The BR ids are assigned from the set of binding variables, so adding or renaming one can shift them. After that the literal would point at some other property, or at none, and observers of viewModel would stop hearing about it with no compile error.

The fix I want is to import the app's BR class and pass BR.viewModel. That ties the call to the name, and the compiler resolves it. I would rather not just re-check the literals, because they can go stale again. The same literal pattern appears across the other binding impls: 17 for viewModel, 8 for myListSummaryData, 12, 13 and 4 for the row data. I'll convert them all together. The dirty-flag handling stays as it is. A test should set viewModel and assert that a registered OnPropertyChangedCallback receives BR.viewModel.